The checkup screen driven by CheckupViewModel2 cannot yet load its data: there is no way to fetch the basic checkup list for a request, the full basic checkup list for a serial id, or the detail for a single checkup code. Users need these screens populated from the server.

The Retrofit interface already groups endpoints by the view model that uses them, with short Korean comments. The event banner call sits just before the [record] section. Nothing here covers the basic checkup list, its "all" variant, or the per-product checkup detail, so CheckupViewModel2 has nothing to call. I'll add three declarations after the banner entry. The first is a POST to api/v1/checkup/list/basic that takes a request model body. The second is a GET to list/basic/all that takes serial_id as an Int query parameter. The third is a GET to checkup/product/checkup/{checkup_code} with the code as a path String.

I'll keep the plain Call<T> style and fully qualified model types, matching the neighbouring getEventBanner. The response models live in app.checkup.adapter, app.checkup.booking and app.booking.click. They probably already exist, but I still need to confirm their fields match the server JSON. CheckupViewModel2 must enqueue these calls and handle failures. A test should check the paths, the serial_id query name, and that checkup_code is substituted into the path.